The walker-spawning code in EventPlayer is hard to follow because its names hide what it does. The queue's fields are called "id" and "value", the spawned actor is called "clerk", and the PathWalker methods it calls are named for unrelated behaviour ("tickStatusEffects", "moveAxis"). I want these renamed so each name says what the thing is or does. Behaviour should not change.

Right now enqueue stores two ints, and the spawn loop reads them back. The first picks which actor id, from stats 25 onward, to activate as a PathWalker. The second is a path index into CGame.pathData. The spawned walker is then passed to tickStatusEffects and moveAxis. In PathWalker, though, tickStatusEffects sets col/row from the path's node at pathIndex, centres the walker on that tile, and aims it at the next node. moveAxis multiplies stats[5] by 1.4 once per count, and that count comes from questVars[23], so it is scaling health. The name moveAxis is also used for unrelated methods in WalkingActor (start a path), SkillActor (set stats[11]) and on the drop objects (store a value). That overload is the real source of confusion.

I will rename the PathWalker methods to placeOnPath and scaleHealth and rename the call sites here. I will also give enqueue's parameters and the local variable meaningful names. The other classes get their own renames at the same time, and the remaining callers of the old names still need a grep. This is a rename only, so the order of calls stays the same: flags 16 and 8, state 1, setPath, then placement, then scaling. A test should check that a spawned walker ends up at its path's first node centre, with stats[5] scaled exactly as before.